In cover page-turn mode, tapping the left side of the reader does go back to the previous page, but the previous page does not visibly slide in over the current one as it should. The turn looks like a jump instead of the cover animation used for forward turns. Going back by tap should animate like any other turn, and a test should catch it if it stops doing so.

I see two causes. In CoverPageAnimation.start(), the view to animate is taken from getMovingView() at the very top, before the tap path calls listener.handleMove and places the page (the existing comment calls this preparing the page to come first). Going back, the page brought on top is the one that must move, so the view captured early is probably the wrong one. I will read getMovingView() after that preparation instead. The second cause is in NewBookReadActivity.dispatchTouchEvent. The tap detector sees the event first, so on release the tap's turn can already be running when coverAnimation.onTouchEvent receives the same ACTION_UP. The animation may then treat that turn as a short drag. I will hand the event to coverAnimation first, keep its result, and only then feed the tap detector. It still returns true only when coverMode is on, the reward ad is not visible and the page reports a drag.

The existing test only waited for pageIndex to reach 0, and that passes without any slide. The new test pauses ShadowChoreographer, sends a down and an up 40 ms apart at xs[2], and then idles the main looper in 16 ms steps, up to 60 frames, while pageIndex is still 1. It asserts that on at least one frame the current view's translationX is strictly between minus the container width and 0. After that it waits for pageIndex to become 0.